When a WL5e muxponder's line PTP is edited, its transmission mode is picked by type and baud from the card's inventory. Today only the transmission mode field itself is locked while the port is in service. The type and baud fields stay editable, so a user can change the mode in service by another route. All three should change only when the port is out of service.

Right now setStatusForPTP returns early unless there is a FacProvPanel and a current facility whose rate key is "PTP". Otherwise it looks up the single TRANSMODE component on the FacProvPanel and reads the selected PRIMARY_STATE. It disables the component when that state is a PrimaryStateI that is in service. Elsewhere, getEditableFacilityParameters now prefers a card-variant parameter list such as PTP.edit.TRM.TYPE6. Through that list a WL5e port probably presents TRANSMODETYPE and BAUD as the way to pick TRANSMODE. The lock doesn't know about those fields, so they stay enabled in service.

The simplest fix is to apply the same enablement rule to each of TRANSMODE, TRANSMODETYPE and BAUD. I'll skip any that the panel doesn't have, because other PTP cards probably show only TRANSMODE, or none of them. I don't want to special-case the card type here. Checking by parameter name keeps one rule for every variant. The test should open the edit of an out-of-service WL5e line PTP and check that the type and baud combos offer the card's inventory choices. It would also be worth checking that these fields are disabled once the port's primary state is in service.